In TaskRunnable's upload path, the critical sections passed to the SQLiteEventStore guard are built from classes with unreadable names, Y4.B_2 and L0.w_2. Someone reading the upload flow cannot tell from the call site that one cleans up the event store and the other reschedules the upload. Give these two actions descriptive names so the flow reads plainly. Behaviour, including the arguments each receives, must not change.

Right now TaskRunnable's upload branch takes the uploader's guard, casts it to SQLiteEventStore and runs two critical sections. The first is a Y4.B_2 built with 27 and the event store. It runs every time, before the active network is checked. The second is an L0.w_2 built with the attempt number i2, the uploader and the transport context. It runs only when no network is connected; otherwise logAndUpdateState handles the upload and the method returns. The logic works. The trouble is that neither class name says what the critical section does. My plan is to give these callbacks named types, EventStoreCleanUp and RescheduleTask, in the datatransport persistence and jobscheduling packages. They keep the same constructors, 27 with eventStore and i2 with uploader and transportContext, so only the names change. I prefer this over an inline lambda because the argument shape stays identical and the call sites keep passing the same values. The leading integer is probably a variant selector; I keep it exactly as it is rather than guess what it means.

Other parts of the project probably still build Y4.B_2 or L0.w_2 with these same arguments. Those references need a look, and they should move to the new types so the old names do not drift apart. The SynchronizationException branch stays as it is, including its raise-by-one reschedule. A test should pin down three things: that cleanup runs before the network check, that a connected network calls logAndUpdateState and never enters the reschedule section, and that with no network the reschedule section receives the same i2 and transport context.